The NewlyLayout refresh list refers to its scroll-to-top button as binding.btnToTop and its new-content tip as binding.tvTipNew, but RefreshListBinding3 only exposes fab and emptyText. Callers therefore do not compile. The binding should offer the names its users use.

RefreshListBinding3 holds a FloatingActionButton in a field called fab and a TextView in one called emptyText. NewlyLayout, which probably uses this binding, reads binding.tvTipNew when it shows and hides the animated "new content" tip. It most likely also reads btnToTop for the scroll-to-top button. So the field names and the caller do not agree. RefreshListBinding2 is being aligned to the same names, and keeping the two bindings consistent helps.

The other option is to rename every caller back to fab and emptyText. But tvTipNew and btnToTop describe what the views actually do, and the callers already use them. So I rename the two public fields and keep everything else as it is. The constructor parameter names stay fab and emptyText because they are private and harmless. Only the assignments change target. The other fields (container, pageState, refreshLayout, recyclerView) stay unchanged. I still need to search for any remaining references to .fab or .emptyText on this binding. A compile of NewlyLayout is the main check, along with confirming that the tip view is the TextView passed as the last constructor argument.